The invitation-link test builds InvitationCodeActivity's intent by hand through the activity's own factory. Because of that, it never checks that a tapped join link actually reaches that screen. If the manifest filter breaks, or another screen also claims the link, the test still passes. The test should start the screen the way the system would for a tapped link, so the manifest routing is covered.

At the moment the test parses the join URL itself and passes it to InvitationCodeActivity.createIntent. That builds an explicit intent aimed at the activity, so the manifest's VIEW filters are never consulted. The test proves the screen reads invitation_code and email from the URI, but not that the system would deliver that URI to this screen. Since deep links come into the app this way, that gap matters. The shared test helper is gaining linkIntent. It builds an ACTION_VIEW, BROWSABLE intent for the link, asks the package manager which activities match, asserts there is exactly one, and targets it. I'll use that instead of the factory, and the Uri import goes away.

With this, the test fails if no activity or several activities claim the join link. It does not, however, fail if the match is some screen other than InvitationCodeActivity, because buildActivity builds the class it is given even when handed an intent aimed at a different class. The rest of the test stays the same: fill both password fields and submit. The login, verification, splash and link-manager tests are moving to the same helper, so every deep link is resolved through the manifest in one consistent way.